When the goods image editor is recreated by the system (for example after process death while the camera app is open, or on a configuration change), the folder of captured photos is wiped. Photos taken or picked during that session are lost. Cleanup should happen only on a genuine fresh start.

Right now Init makes sure Constants.FILE_DIR_IMG exists. If it already exists and the intent carries no "list" extra, it calls FileUtils.cleanDirectory on it. The idea is to clear out leftovers from earlier visits. The trouble is that Init also runs when Android recreates the activity, and the intent is the same in that case, so the check passes again. A common way to hit this is taking a photo through TakePhoto: the system may kill our process while the camera is in front. On return, the file the camera just wrote, plus any images already captured, get deleted before the result is handled.

A non-null savedInstanceState marks a restore, so I add that as a second condition for the cleanup. That is smaller and more reliable than tracking a separate flag. The mkdirs branch stays as it is. A test should check two things. A fresh launch without "list" still empties the directory. A recreated activity keeps its files.